In CellRecord.toJson, the object being built is held in a variable named simply obj. The method also builds a nested rssi object, so a generic name makes it harder to tell at a glance which object ends up returned. I want the local renamed to something that says it is the JSON output, purely for readability. Nothing about the produced JSON may change: the same keys, the same conditions for the optional keys, the same partial-object behaviour when a put fails, and the same logging.

Right now toJson creates a JSONObject called obj and a second one, rssiMapJson, filled from rssiMap. Inside a single try it puts cellId, vis, type and rssi on obj, then adds the optional keys only when they differ from their defaults: connected when not 0, chNum, MCC, MNC, LAC and TAC when not Integer.MAX_VALUE, and MCCStr and MNCStr when not null. Any exception goes to SdkLogger.logThrowable and the partly built obj is still returned. None of that is wrong. The name obj just tells a reader nothing, especially next to rssiMapJson.

I'm renaming the local to json. It matches the method name and the rssiMapJson naming, and I'm deliberately doing nothing more. Pulling the optional puts into a helper, or changing how the catch behaves, would go beyond a readability change and could shift the output. The existing comment about a failing put leaving a partial object still describes the code exactly, so it stays as it is.

The variable is local, so nothing outside the method is affected and no callers need to change. I only have to make sure every use is renamed: the constructor, each put inside the try, and the return. Otherwise it won't compile. The name json doesn't collide with any field or local in the method, since the nested object is already rssiMapJson. A test should confirm the output is the same as before. With every field at its default, only cellId, vis, type and rssi should appear. With each optional field set, every corresponding key should appear with its value, and the rssi object should contain the map entries.